The trade result callback in the jsbridge package logs through a helper whose name, f_2.a, says nothing about what it does, and it reads the context through an explicit getter call. The sibling bridge handlers are being moved to the readable library names at the same time, so this class should match them without changing behaviour.

Right now TradeCallback2 writes every failure to AlibcLogger and then passes the message to f_2.a. On success it logs the result and sends "tradeResult=$tradeResult" to f_2.a. What f_2 is, going by its name alone, is unclear. The other jsbridge handlers are switching that same call to Logger.d from com.orhanobut.logger, so I will do the same here. Their interface methods and library calls are getting readable names too (Handler.handle, EasyPermissions, EventBus). TradeCallback2 only implements AlibcTradeCallback, so nothing in its signatures needs to change.

The toast in onFailure reads jsMethod.getContext(). SwitchTabHandler already uses jsMethod.context, so I will switch this call to the property form as well. Everything else has to stay as it is. AlibcLogger still gets both calls, and the toast still appears only when code == -1. Every other code is only logged. A test should check that a failure with code -1 shows the toast and any other code does not, and that both paths still log the message.